Several list screens crash when their background load finishes after the user has already left: the general lists, movies, series, the no-author feed and search. Search also crashes if the user taps the search button before the list has loaded, for example in a fresh process. Both should be harmless. A late result should be quietly dropped, and an early search should simply do nothing.

In Buscador, the onPostExecute of the loading task dismisses progressDialog and builds the grid. It does this even when the fragment is no longer attached. A user who backs out while the list is still loading therefore gets a crash on a detached fragment. The fix is an early return when !isAdded(). A null check on the view alone would not be enough, because the dialog and the activity context are also stale at that point. The search button's click listener calls myAdapter.getFilter() directly. myAdapter is static and stays null until the first list arrives, so an early tap throws. Guarding it with a null check makes it a no-op. Probably the same isAdded guard is needed in the Mas, MasPeli, MasSeries and MasNoCopy loaders too, and that still needs a look.

The tests should cover two things. First, for each of these five screens, hold the AsyncTask executor, then set up and destroy the activity, then run the held tasks and idle the main looper. Nothing should throw. Second, reset Buscador.myAdapter to null, never run the loader, tap buttonBuscar, and assert that the grid has no adapter.